The boolean parameter on getEndEventIconResource is named nullOnTTS, but it has nothing to do with TTS. A TTS end event gets no icon whatever the flag says. The flag only decides whether the other end events get no icon or get ic_no_final. The misleading name, and the Javadoc that repeats it, confuse anyone calling or reading this method. Rename both so they describe what the flag actually controls.

In getEndEventIconResource, tile mode takes its icon from getEndEventIcon and never reads the flag. Outside tile mode, TTS leaves the drawable at 0. ALARM and CUSTOM get their own icons, including ic_own_rec_final. Only the default branch checks the flag: when it is false, that branch picks ic_no_final, and when it is true, the drawable stays 0. So the flag means "show nothing for the no-icon cases instead of ic_no_final", and that is why the old name misleads. I'll rename it noIconForNothing and reword both Javadoc comments, the one on getEndEventIconChoice and the one on getEndEventIconResource, to match.

This is a rename of a parameter and its comments only. Callers pass the flag by position, so no call site needs to change, and behavior stays the same. While I'm in this area I'll also fix two comments in TalkingItemsAdapter that say "enabled" where the code tests item.isManual(). The rename needs no new test. An existing test, if one exists, should still pin down four things: TTS gives 0, ALARM and CUSTOM give their own icons, the default case gives ic_no_final when the flag is false and 0 when it is true, and tile mode ignores the flag.